The top-right corner handle of the selection box scales the shape: dragging it makes that corner follow the finger and changes the shape's scale. Yet the code calls it a mirror handle, guarded by a "mirror active" flag, and its drag helpers have generic drag names. This misleads anyone reading or extending the view, including subclasses that set these protected members, and it does not match the naming of the rotate handle. The handle, its on/off flag and its helpers should be named for scaling, in the same style as the rotate handle. Behaviour must stay exactly the same.

The view keeps two optional handles on the selected shape. One is the rotate handle, switched on by `rotateEnabled`. The other is `mirrorHandle`, switched on by `mirrorActive`. When the second one is set and active, the draw code pads the box corners by the handle's pivot, rotates them by `shape.degree` around the centre, and places and draws the bitmap at the top-right corner (`mappedPoints[2]`, `mappedPoints[3]`). The rotate handle's corner choice keeps that corner out, in the direct check and with the 999999 distance. On touch down, a hit on this handle sets `handleType = 2` and calls `beginDrag`. On move, `updateDrag` runs. The javadoc on `beginDrag` says the dragged corner follows the finger without jumping. The method records `startScaleY` from `dragShape.scaleY`. So this is a scale handle, and "mirror" and "drag" both describe it wrongly.

Nothing is broken at runtime. The cost is in reading and extending the class. Someone who wants corner scaling will not look for a "mirror" handle, and someone who sees `mirrorActive` may expect a flip. `beginDrag` and `updateDrag` also sound like the helpers for moving the whole shape, which they are not.

I'll rename the field to `scaleHandle` and the flag to `scaleEnabled`. The flag matches `rotateEnabled`, so the two handles read as a pair. The helpers become `beginHandleScale` and `updateHandleScale`. That names the input, a handle, and the effect, a scale, and sets them apart from the existing `beginRotateScale`. I'm not merging the two into one rotate-scale path, even though `beginRotateScale` exists. The rotate handle changes angle and scale together. The corner handle only scales, and its maths that keeps the corner under the finger is separate. Merging would change behaviour, and this is meant to be a pure rename. I also keep `handleType` at the value 2 and don't turn the handle types into constants. That would be a wider change.

Every use has to move together. That covers the field declaration, the two corner-exclusion checks in the rotate-handle placement, the whole placement and draw block, the hit test in the down handler, the call in the move handler, and both method declarations. The members are protected, so any subclass that sets `mirrorHandle` or `mirrorActive` would stop compiling. An override would be worse: it would silently stop being called. I still need to search the project for such uses. Two comments still say "mirror handle", one in the tie-break note and one above the placement block. Those are worth rewording so they match the new names.

Edge cases stay as they are, since the logic doesn't change. A null handle or a disabled flag still skips drawing and hit testing. The top-right corner is still kept from the rotate handle only when the handle exists and is enabled. The handle is still drawn at that corner even off screen.

A test should confirm the behaviour is identical under the new names. With the scale handle set and enabled, a touch down on it should set `handleType` to 2 and mark the handle active. A later move should change the shape's scale so the top-right corner tracks the pointer. With the flag off, the rotate handle should again be allowed on the top-right corner. A compile check of any subclasses is the other half of the check.